The premium status card decides whether to list the no-ads row through a helper from the billing package. That should follow the premium status the rest of the app uses. The row should appear only for users who are not premium.

Right now `PremiumStatusCard` calls `isAdsFree()` on `LocalContext.current` as a plain call during composition, and lists the no-ads row when it returns false. I want the card to take its premium answer from the same place as the other parts of the app, which is `AiModuleServices.get(context).isPremium()`. So I swap the `billing.isAdsFree` import for `ai.generator.AiModuleServices` and negate `isPremium()` in the same spot. I also update the comment so it says the row depends on the user not being premium. The screen around the card is being moved to core types such as `SIGN_IN_STATE` and `UserSettings`, so this fits that cleanup.

The check is still a plain call during composition. The card will not recompose by itself when premium status changes, just as before. Any other callers of `isAdsFree()` still need a look so the app gives one answer everywhere. A test should pin down that the row shows for a non-premium user and is absent for a premium one.